The theme accessors that the launcher windows, dialogs and brand picker use to get colours and icons have names ending in a bare "2". The names don't say how these accessors differ from any others on the theme manager, so readers have to dig into the theme manager to know which one to call. We want these accessors to have names that say what they do. Every place that takes colours or icons from the theme should use the clearer names. Nothing on screen should change: same colours, icons, borders and layout.

In the launcher frame, every theme lookup goes through ThemeManager.getInstance() and then getColor2 or getIcon2 with one of the ThemeManager key constants. That covers the application icon, the main colour behind the content pane, the two line colours of the compound root border, the progress bar colours put into UIManager, the top and bottom bar backgrounds, the close button icons and the connected status icon. The cancelable splash screen, the abstract dialog base class and the brand selection panel use the same two calls for their backgrounds, borders, logo and fallback brand icon.

The problem is only about names. "getColor2" and "getIcon2" don't say what separates them from other lookups, and the trailing digit looks like a leftover, so callers can't choose between accessors on purpose. The difference seems to be that these return values the theme manager keeps after the first load. So I'm renaming them to getCachedColor and getCachedIcon. I still need to confirm in ThemeManager that caching is really what they do, so the names don't mislead in the other direction.

I'm doing a plain rename at every call site. I'm not adding new names beside the old ones and I'm not rerouting callers to another accessor. Keeping both sets of names would leave two spellings of the same call, and the confusion would come back. Switching callers to some other lookup could change when images load or whether repeated calls get the same Color or ImageIcon object. The swap keeps the key constants and the surrounding Swing code as they are. The close button and its hover icon, the status label, the UIManager entries inside the existing try/catch, and the order of the borders passed to CompoundBorder all stay the same.

There are a few edge cases to watch. The call sites chain getImage() straight onto the returned icon, for the frame icon and for the splash background. So whatever the renamed accessor does with a missing resource must match what getIcon2 did before. If the renamed method is the same method under a new name, that holds. In the brand panel, a brand with its own icon path still loads through getClass().getResource, and only the fallback smartstartIconImage goes through the theme manager. That split doesn't change. I'm also leaving the misleading local names inMain and outMain as they are, so this stays a pure rename.

Beyond the files I've mentioned, the renamed methods have to be declared in ThemeManager itself. Every remaining caller in the project needs updating too, since any missed getColor2 or getIcon2 call will stop compiling once the old names are gone. I'll search the whole source tree for both old names, including tests and any resource or reflection-based lookups, before I consider the rename finished. If a public plugin or extension API exposes these methods, I'll have to check separately whether outside code calls them.

For tests, the main guard is that the project compiles with no references to the old names left. On behaviour, a test should pin down three things. First, a colour key such as themeMainColor returns the same value through the renamed accessor as it did before. Second, an icon key such as applicationIcon returns a non-null icon whose image can be read. Third, two calls for the same key return the same instance, assuming the caching I expect is confirmed in ThemeManager. A quick visual check of the launcher frame, splash screen, a dialog and the brand picker would confirm that the colours and icons look the same.